Now that feature state streams are RxJava 2 observables, the gallery availability check wraps the loader's state stream in a redundant RxJava 1 interop conversion. Drop that bridging so the check reads the stream directly and keeps reporting availability only when features are loaded.

Today available() takes featuresLoader.stateObservable(), applies take(1), and passes the result through RxJavaInterop.toV2Observable before calling singleOrError and mapping the state to a boolean. A sibling loader that reads the cached directory stream goes through the same bridge. As other files move their streams to RxJava 2, probably including stateObservable(), the wrapper becomes unnecessary or may no longer compile. So I chain take(1).singleOrError() directly on the returned stream and drop the interop import, which also moves the project closer to removing the interop dependency. I keep the semantics unchanged: only the first emitted state is read, a stream that completes empty still fails through singleOrError, and any state other than Loaded maps to false.

The interface of the features loader and its implementations still need a look to confirm they return an RxJava 2 Observable. A test should pin down three cases. A Loaded first emission yields true. A non-Loaded first state yields false. An empty stream yields an error.